The HTTP client compares response codes against a bare literal 200 in both of its request methods. That makes the success check harder to read and search for. The success check should use the standard named status constant, with the behaviour left exactly as it is.

In HttpClient, both request paths call uc.getResponseCode(). Only when the result equals the literal 200 do they read the input stream with StreamUtils.readStringQuietly and build an HttpResponse from it. Any other code goes down the else branch. The literal carries no meaning by itself, and each method repeats it. HttpURLConnection already defines HTTP_OK with the value 200. It fits better than a private constant in this class, and it reads naturally next to the uc connection object.

The comparison keeps the same value and the same exact equality. Other 2xx codes, such as 201 or 204, still fall into the else branch just as they do now. I am not widening the check, because that would change behaviour. The comment noting that readStringQuietly drops line breaks stays where it is. Existing tests that exercise a 200 response and a non-200 response should pass unchanged. It is probably worth a quick search for other raw 200 literals elsewhere in the project.